Animation files sometimes load with wrong part offsets, wrong part sizes or a broken image. This happens when the resource stream returns fewer bytes per read than were asked for, as packed resources can. Loading should always pick up the full data, and the stream should be closed afterwards.

The constructor wraps getResourceAsStream in a DataInputStream and hands it to readData, and nothing ever closes it. Inside readData, the four-byte partOffsets and partSizes blocks for each part are fetched with a bare read(byte[], off, len). The image bytes are fetched the same way with read(imageData). A plain read may return fewer bytes than requested and gives no error when it does, and the return values are ignored. So a stream that trickles a few bytes at a time leaves the rest of each array zeroed. Every later field is then read from the wrong position, and Image.createImage gets truncated data. Switching those calls to readFully fixes this, because it loops until the buffer is full or throws EOFException. A short file then reaches the existing catch, which prints the load error, instead of producing garbage silently. I'll also close the stream in a try/finally inside the existing try, so the catch still handles every failure.

The test should call readData through a FilterInputStream that caps every read at 3 bytes. Part 0 should then come back as offsets 1,2,3,4 and sizes 5,6,7,8, and the decoded image should have its real width.